Several SNMP service methods in the bridge service build a result into a local variable only to return it on the next line. That redundant temporary adds noise and is probably flagged by static analysis. It should be cleaned up without changing what any method returns.

In BaseBridgeService, the bridge info method builds a BridgeInfo from the bridge group's address, port count and parsed BridgeType, stores it in result, and returns it immediately. The VLAN method does the same with VlanInfo, built from the max VLAN id, the numVlans value narrowed to int, and whether the GVRP status equals 1. Neither temporary is used for anything else, so returning the constructor expression directly is equivalent. The same pattern shows up in the BGP, CDP, LLDP, IP and direct-access login services, and I'm fixing those together.

Behaviour has to stay exactly the same. The constructor arguments, the BridgeType.valueOf call, the int cast and the comparison against 1 all stay as they are. So do the catch blocks: GroupNotSupportedException still yields null. I'm not inlining anything else, such as the type variable, because it splits a long expression into readable steps. Existing tests for these methods should still pass without any changes.